The bottom-sheet and image-editor view models disagree on what their state objects call the loading flag and the error text. Some use isLoading, some use error, some use message. The asset-download use case is also built with only a context, so it has no way to say where its work runs. The state fields should be named consistently, so the screens reading them agree. The use case should be told which dispatcher to use.

Right now BottomSheetViewModel builds DownloadAssetsUseCase with only the application context. When it collects asset results, it writes isLoading and errorMessage into the bottom-sheet state. BottomSheetFullDialogViewModel writes isLoading and error to its state. ImageEditorViewModel writes isLoading and message. The state classes are being reshaped, probably so that the loading flag for assets is assetsLoading and the error text is always errorMessage. Every copy call has to follow or it won't compile. In this file that means the Success, Error and Loading branches switch to assetsLoading. They keep the same behaviour: Error still leaves assetsList as it is. The use case now takes a dispatcher first, and I pass Dispatchers.Default, since the download work shouldn't run on Main. Passing it in rather than hardcoding it inside the use case also lets a test supply its own dispatcher.

The other two view models need renames too: both switch to errorMessage, and BottomSheetFullDialogViewModel also switches to assetsLoading. The state data classes, and any views that observe these fields, still need a look. A test should check that each Resource branch sets assetsLoading and errorMessage as expected. It should also check that an error does not clear the list that was there before.